When a coin list page in the pager becomes visible again, it keeps showing stale data from before it was hidden. In self (watchlist) mode, the list also ignores notifications that the collection list as a whole was updated. Pages should refresh when shown and pick up watchlist updates of either kind.

Right now onUserVisibilityChanged is an empty hook, and nothing in FragmentLevelTwo calls it when the pager changes the user-visible hint. A page that was hidden while data changed comes back without reloading. The simplest fix is to override setUserVisibleHint, call super, and forward the flag to onUserVisibilityChanged. That method then calls loadData when the page becomes visible. I keep the hook separate rather than putting loadData straight in the override, because other code may call onUserVisibilityChanged directly; that still needs a check. One edge case: setUserVisibleHint can fire before the view exists, so loadData has to tolerate being called that early. I need to confirm that.

The sticky subscriber updateCollection only reacts to COLLECTION_CHANGED. In selfMode it should also call loadSelfSymbols on COLLECTION_LIST_UPDATED. That constant and its posting site probably live in other files. A test should cover two things: a hidden page becomes visible and triggers a reload, and in selfMode either event code reloads the self symbols, while a page not in selfMode ignores both.